The JSON parsing code in Paper casts the results of getJSONObject and getJSONArray to the types those methods already return. Several other model classes and an activity do the same. These casts are noise and raise redundant-cast warnings. Remove them without changing parsing behaviour.

In Paper's loadFromJson path, json.getJSONObject("data") is cast to JSONObject, and jsonData.getJSONArray("questions") is cast to JSONArray. Those methods already declare exactly those return types, so the casts do nothing at runtime and only clutter the code and trip the compiler or IDE. Dropping them leaves behaviour unchanged. The JSONException still comes from the same calls. The bSub branch still descends into "paper". The check that treats lPaperID == 0 or a null jsonarrQuestions as failure stays as it is.

The same pattern shows up in PastPaper, PracticeSituation, PrepareExamInfo, PredictedExercise, and a (String) cast on holder.answer.get(0) in ProcisiouGuActivity. I clean those up at the same time for consistency. The activity cast is only redundant if answer is a generically typed String list, so I probably need to check its declaration first. No new test is needed beyond confirming that everything compiles and existing parsing tests still pass.